The divider decoration for our RecyclerView calls members through short, unclear names: `k0` on the parent, `b()` on the state, and an override named `k`. This makes it hard to read and fragile against the library's public API. It should use the standard RecyclerView calls, and its draw override should match the library's public drawing hook so that it is actually called. The comments should read in those same terms.

Right now `getItemOffsets` asks the parent for the view's adapter position through `k0`. It treats the item as the last one when that position equals `state.b() - 1`. When the divider is null or the position is `RecyclerView.NO_POSITION`, it zeroes the rect. For the last child it shifts `outRect.left` by `-dividerWidth`. The draw override is named `k` and falls back to `super.k` when there is no divider. None of these names are the documented API. I read `k0` as `getChildAdapterPosition`, `b()` as `getItemCount()`, and `k` as `onDraw`. `onDraw` fits because the fallback delegates to super with the same canvas, parent and state arguments.

I'll swap each call for its public counterpart and keep the logic unchanged. That covers the null and NO_POSITION guard, the last-item check, and the negative left offset. I'll also update the comments that cite the old names. Other files likely carry the same naming and probably need the same treatment. A test should check three things: an item at `getItemCount() - 1` gets a left offset of minus the divider width, a detached view gets zero offsets, and `onDraw` gets invoked during a draw pass.